The portrait live-room manager no longer compiles against the current shared code. Several helpers and beans it uses have changed their signatures: the user beans, the room-info request and flow, the keyboard helper, the unzipped-resource lookup, the PK user model, the room-close helper and the assembly-order dialog. Right now the live room screen cannot be built. Each call site needs to be brought in line with the current APIs so the module builds again. Every screen should behave as before: member caching, room info refresh, the notice dialog, PK setup, the flowers animation and the assembly-order prompts.

The manager calls many shared helpers, and each call was written for an older shape of those helpers. It reads users via `getUser()` on list items. It hands the room-info flow value straight to `setRoomUi`. It calls `outRoom(isFinish = false)` and calls `findFileResource` as an extension on the unzip directory. It passes only the live id to `roomInfoApi`. It passes a nullable binding view to `hideKeyboard`. It builds a `PkUser` with `status` and `maintain`, and calls `TongDialog.showAssemblyOrderDialog` with `context`, `message`, `money` and `type`. None of these match what the rest of the project now exposes, so every one of them is a compile error. I want to fix them with minimal edits that keep behaviour the same.

Most edits are mechanical. The member beans now expose `user` as a property, so both the `Member` and `MemberRobot` loops read `it.user`. The file lookup is now a top-level function imported from the api package that takes the directory as its first argument. The existing `unzipDir?.let` guard still covers a missing directory, so the flowers animation still does nothing when the resource is absent. The dialog's named parameters become `activity`, `content`, `content2` and `visibility`, with the same values as before. Its callback now has to return `Unit`, but `launch` returns a `Job`, so I end the lambda with an explicit `Unit` rather than changing the dialog's type.

Some edits change nullability. `roomInfoBean` now emits a nullable value while `setRoomUi` takes a non-null bean. `hideKeyboard` now wants a non-null view. For both I am asserting with `!!`, which turns a null into a crash instead of a silent skip. Before settling on that, I need to confirm that the flow never emits null once the room is joined. I also need to confirm that `mBinding` is always set while the notice dialog can be open. A `?.let` around `setRoomUi` is the obvious alternative if null emissions turn out to be possible. The two talk-bottom views hit the same `hideKeyboard` change and assert on `add` the same way, so the same question applies there.

The riskiest edits are the ones where the meaning of an argument is unclear. `roomInfoApi` now requires a second argument, and I pass `2`. I still need to check what that value selects, so the refresh keeps returning `qualifying_info` and the room data. The refresh should still replace both only when the code is 1. `outRoom` no longer accepts `isFinish`. Whatever its default does now must still keep a viewer's activity behaving as before when the room closes; that needs a look. In `PkUser`, `status = 0, maintain = true` becomes `win_num = 0, come = true`. I have to confirm that these fields carry the same intent for the owner's own entry, which is added first in the list before `PK_POSITION` is reset.

Outside this file, `TalkBottomView` moves its `uId` property up beside the other fields. That is a declaration move only. Other files change in ways I can't confirm from here, and the dialog, bean and API definitions need checking against these call sites.

Tests should pin down a few behaviours. A room-close event should make a viewer leave but not the owner. The room-info refresh should update `rankContent` and `roomInfo` only on code 1. The PK list should start with the owner's entry followed by the pk users. With a positive count, the assembly dialog should fire `requestAssemblyOrder` on confirm. With a zero count, it should show the used-up message and do nothing on confirm.